The checkbox group tag misbehaves when a page uses it with a row count or with several groups. Items are not split into rows of `rownum` as configured, and the row tags are not opened and closed in matching pairs. Two groups with select-all on one page fight over the same select-all script. Unchecking one code can corrupt the stored value when one code is contained in another, such as 1 and 11. A fully preselected group never shows select-all as checked. An unknown code key can fail instead of rendering an empty group. All of these should work.

The row logic today opens and closes a row when `i > 0 && rownum > i && rownum % i == 0`. That tests whether the index divides `rownum`, not whether the index lands on a row boundary. With `rownum` of 5, index 1 opens and closes a row, and nothing after index 4 ever does. The rows come out wrong and the table markup is unbalanced. What I want is a row start whenever `i % rownum == 0` and a row end whenever `(i + 1) % rownum == 0`. I also need a row end on the last item, so a short final row still closes. Both checks stay guarded by `rownum > 0`, so the no-rownum path, which separates items with spaces, is unchanged.

The select-all handler is emitted as a global function named `checkOrCancel`. A second group with `hasAll` on the same page defines the same name again, and the last definition wins for both groups. I could namespace it inside an object or bind it with jQuery. Appending `getName()` to the function name and to the onclick call is the smallest fix, because the tag already keys `checkAll_` and `checkBoxHidden_` element ids on the name. The other tags in this round also move to per-name or per-id script names, so this keeps them consistent.

On uncheck, the script does `hiddenValue.replace(value,'')` on a comma-terminated list. The test expectation reads as if `value` carries its trailing comma, so unchecking "1" in "11,1," matches the "1," inside "11," first. I'll prefix the list with a comma, replace `','+value` with a single comma, and strip the leading comma with `substring(1)`. That matches only whole entries. It still replaces only the first hit, which is fine as long as codes in a group are unique.

The preselect check compares `totalValue.split(',').length` to the code count. `totalValue` ends with a comma, so the split always has one extra empty element and the comparison never holds. It should compare against the count plus one. I'll note that in the comment so nobody "fixes" it back.

In `getCodeMap`, `SystemParam.getCodeMapByKey` can probably return null for an unknown key. Callers then call `size()` on the result, so I'll add a null check that falls back to an empty list after either branch. A page test should pin down several things: with `rownum` 5 and more than 10 items, the counts of `<tr>` and `</tr>` both equal the ceiling of items over 5, and the table ends with `</td></tr></table>`. It should also check that the full-select comparison uses items plus one, that the new replace expression is emitted, and that both the onclick and the function are named with the group's suffix, for example `checkOrCancelitems`.